In MultiViewAdapter, the click dispatcher from app.encyclopedia is imported under an alias, ItemClickDispatcher, so the name in the bind code differs from the real class name. This makes searching and reading harder. The adapter should refer to the class by its real name.

Right now the import brings in app.encyclopedia.ClickDispatcher under the alias ItemClickDispatcher. The only use I know of is in the bind branch that sets the label with tv.setText(item.label). That branch builds a dispatcher with this, 15 and the item, then sets it as the item view's click listener. The alias hides which class is actually used. A search for ClickDispatcher finds the place where it is constructed only inside the alias name ItemClickDispatcher. Dropping the alias and using the plain name at the call site fixes this, and behaviour stays the same.

Before dropping the alias I still need to check that nothing else in the file, such as another import or a nested class, is already named ClickDispatcher. That clash is probably the reason the alias existed. If there is one, I would rename the other side rather than put the alias back. Any other ItemClickDispatcher references in this file also need to change. Since this is only a rename, a compile and the existing click behaviour tests should be enough. A test, if added, should check that tapping a bound row still dispatches with the item bound at that position.